Fonts are registered in Assets and looked up across the screens and dialogs by raw key strings such as "mainMenuScreenTitle" and "longButton". A typo or rename on either side silently returns no font. Registration and lookup should use one shared definition of the names, so a mismatch can't slip through unnoticed.

Today Assets builds each BitmapFont, sets a literal scale (3 for the main menu title, 2 for the help and settings titles, 1.25f for player labels, and so on) and puts it into fontMap under a hand-typed string. MainMenuScreen's setupTitle then calls fontMap.get("mainMenuScreenTitle"). The Assets comment even warns that renaming a key breaks its lookup elsewhere. Nothing links the two spellings, so a wrong key just yields null at runtime. I'll put the names in a nested FONT.NAMES group in the commons Constants class, with the scales next to them in FONT.SIZES, and have both the put and get sides refer to them.

For this screen that means importing Constants.FONT and swapping the title lookup to FONT.NAMES.MAIN_MENU_SCREEN_TITLE. SettingsScreen, BackDialog, GameOverDialog and the other fontMap users need the same treatment. A test should check that every FONT.NAMES key resolves to a non-null font once Assets has loaded, and that the scales are unchanged.